The todo screen's toggle handler no longer fits the current view model and state classes. It calls the view model by an old entry-point name and reads state flags as raw fields. The project details, move plans checkbox and web video toggles should reach the view model again through its current API, each sending the inverse of the current flag.

ToggleAction is a Function0 that switches on kind. For 0 it flips projectDetailsSignal, for 1 it flips movePlansCheckBox, and for any other value it flips isWebVideoSelected. Each branch reads the current TodoState from stateSource, negates the flag, wraps it in a TodoViewAction and passes it to viewModel.onViewAction. The view model now takes actions through onEvent, and TodoState exposes these flags through getters (getProjectDetailsSignal, getMovePlansCheckBox, isWebVideoSelected) instead of fields. The web video action is now called ChangeWebVideoSignal instead of WebVideoSelected. So every branch needs the new method, the getter call, and in the default branch the renamed action.

I keep the switch layout, the negation and the Unit return as they are, so the behaviour does not change. Only the names move to the current API. Any other caller of onViewAction or WebVideoSelected probably needs the same fix and is still worth checking. A test should run each kind against a known state and check that onEvent receives the matching action carrying the inverted flag.